Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. That makes it hard to see which platform release each branch targets. We want the checks to read as named Android releases. Where a branch uses a redundant opposite condition, it should become a plain fallback so every device takes exactly one path, with no change in behaviour.

In SpaceLayoutTarget.onResourceReady, the code wraps the loaded Bitmap in a BitmapDrawable and applies it to activity.spaceLayout. It calls setBackground when SDK_INT is at least 16. Otherwise it calls setBackgroundDrawable, but only behind a second test, SDK_INT below 16. The second test can never be false when it is reached, so it adds noise and hides that the fallback is total. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and turn the second branch into a bare else. Suppressing lint or adding a helper would be heavier than this small branch needs.

The same pattern sits in NumberLayoutTarget, NumberLayoutBackgroundTarget and LockBackgroundTarget, and those get the identical edit. The checks against 21 and 23 in ExecuteService, SplashActivity and RecoveryEmail become LOLLIPOP and M. Behaviour should stay exactly the same. A test worth having sets the background on a view and checks the drawable lands there on both sides of API 16. The backgroundLoaded flag handling that follows must stay untouched.